The growth screen test only checks that a newly added height/weight record shows up with the right date and values. It never checks that an existing record can be opened and changed. We want coverage for that: tap the dated entry, change the height, save, and confirm that the stored record, the summary text and the growth curve all show the new value without adding a second record.

Right now the test in HealthJobsTest reaches the growth screen and asserts that tvHeight reads "120.0cm" and the status reads "正常". It waits for today's date to appear, then switches to the chart. There it asserts three data sets, with the child's point at x 36 and y 120. Editing is never exercised, so a regression where saving an existing record creates a duplicate, or where the screen doesn't refresh, would go unnoticed. I'll extend this same flow rather than write a separate test, because the state is already set up: one physique entry dated today.

The plan is to tap the date text, wait for AddHeightWeightRecordActivity, and set the HeightView ruler to index 121. I'm assuming that index maps to 121 cm, which the assertions will confirm. Then I tap tvRight and wait for the activity to finish. The test should pin down three things. child.physiques still has size 1, which proves the record was updated and not appended. Its height is 121. The growth screen's tvHeight eventually reads "121.0cm", so I use waitUntil because the refresh is probably asynchronous. The existing curve assertion then has to expect 121 instead of 120, and the x value of 36 stays as it is.